The email preview dialog's code has accumulated clutter that makes it harder to follow. It re-reads the selected table row several times inside one handler, casts and converts values that already have the right type, reads database columns it never uses, and in the send-failure path fetches the background result twice under a confusing name. Please tidy this up so each handler reads clearly and works on one consistent row. Behaviour must stay exactly the same: attachment adding and removing, icons, the error messages and opening attachments.

Several handlers in the dialog call tab.getSelectedRow() again and again even after saving it in a local row. In aggiorna, popMenuAddActionPerformed and popMenuDelActionPerformed, the email is looked up with a fresh selection call while the table writes use row, or, in the delete handler, further fresh calls. Selection should not change in the middle of a handler, so using row everywhere is the same behaviour. It is also easier to read, and it guarantees the email, the list model and the table cell all refer to the same position. That matters because those three must stay in step, as the comments say.

The attachment handlers cast getDocumenti_da_allegare() to List and lisAllegati.getModel() to DefaultListModel on every use. I want to call the list directly and go through the existing listModel. Before relying on that I still need to check two things. First, that getDocumenti_da_allegare() is declared as a List, so add and remove compile without the cast. Second, and more important, that listModel really is the model installed on lisAllegati and is never swapped for a new instance when an email is loaded. If load() replaced the model, listModel would update a list nobody sees, so this is the key thing to verify. In the add handler the filetoadd variable is only an alias of retfile, so I drop it and use retfile for the chooser path preference as well.

In the renderer, nomefile comes from cu.s(value). The later null check and second cu.s around it are probably redundant, because cu.s very likely never returns null, but I'll confirm that helper. For the icon, StringUtils.substringAfterLast returns an empty string when there is no dot, so wrapping it in cu.s adds nothing there. If the name ever were null, tipo would be null and toLowerCase would throw. The empty catch already covers that, leaving the entry without an icon, as the comment describes. So the outcome does not change either way.

In the SwingWorker's done branch, the result is held in a local named get, which shadows the method name. The fallback branch then calls get() a second time instead of using that local. I'll rename it to risultato and reuse it in both branches. The wrapped-cause message and the full exception display still behave as before; the background result is just fetched once.

When opening a stored attachment, filename and a File built from it are read but never used, so I remove them. Only md5 and type feed the temporary file name. cu.i(idfile) and cu.i(...) in getIdAllegato look like needless conversions. I'll check that idfile is already an int or Integer and that getAllegatiId() holds Integers, so the direct return unboxes cleanly. One thing I leave alone: the delete path removes by an int position from AllegatiId and AllegatiNomiFile, and I don't change the type of id there, so that remove(id) still removes by position.

Since this should not change behaviour, a test should pin down the observable results. Adding a file should put it in the email's attachment list, the visible list and the Allegati cell of the selected row. Deleting a local file and deleting a stored attachment should each remove it from all three, and for a stored one the same index should go from both parallel lists. A name without an extension should render with no icon and no error. A failing send with a wrapped cause should still show "Errore nell'invio della mail:" followed by the cause's message.